The test host that drives the app under Robolectric cannot yet carry the newer journeys through. These are browsing the Auctions tab with paging and filters, and opening an auction's sale info and then its lot list. View animations started by the app never reach their end, so listeners that switch screens or reveal content do not fire. Taps, typing and swipes also fail at once when the view they name has not appeared yet. The host should behave as a person at a real device would: animations finish, and actions wait a while for a screen that is still arriving.

Today `settle` loops in 100 ms slices. Each slice idles the main looper, sleeps 30 ms of real time, and calls `step()`, stopping after ten quiet slices or when the time budget runs out. Nothing ever draws the view tree. View animations in Android advance only when the view is drawn, because `draw` reads the drawing time from the attach info. So under this host an animation stays at its start, and its `onAnimationEnd` never fires. Screens that move on from such a listener stay put. Separately, `tap`, `type` and `swipe` call `find` once and throw if nothing matches. That breaks whenever a screen comes up after a network answer or an activity start that is still pending.

My plan is to draw the top window's root into an offscreen bitmap on every settle slice, right after idling the looper. Before drawing, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection so the animation sees the current clock. I'll keep one bitmap and recreate it only when the root's size changes, and skip drawing when there is no root or it has zero width or height. The alternative is cancelling or fast-forwarding the animations by hand, but that would need knowledge of each animation. Drawing is what a display does, so it is generic. For the missing views I'll add a small `await` that retries `find` up to 20 times, settling up to 1000 ms and sleeping 200 ms of real time between tries. `tap`, `type` and `swipe` all use it, and they keep their existing errors when the view still never shows.

Toothpick scopes also outlive a test run and hold the earlier context, so the application shadow should reset them. The new Auctions and SaleInfo tests should pin this down. The first pages forward and back, filters to one house, and checks that pulling before the only page opens `AppActivity`. The second reaches `SaleInfoActivity` and then the lot tabs.